Crash and error reports from the media storage helpers are close to useless. Whenever one of these operations fails, the report that reaches analytics has no stack trace or is blank: resolving a display name, inserting or updating MediaStore entries, deleting a file, or copying between URIs. Many exceptions, such as an IllegalArgumentException from the content resolver, have no underlying cause, so nothing useful gets recorded. The same thing happens in the login cookie check, the web view URL check and the downloader. Every caught failure should be reported with the actual exception that was thrown, so the failures can be diagnosed.

In every catch block in MediaStorageCompat, the code calls AnalyticsLogger.recordError(e.cause, null) instead of passing e. The cause is only set when an exception wraps another one. Most of the failures caught here are thrown directly: an IllegalArgumentException from a resolver update or insert, an error opening an input or output stream, a failed delete. For those, e.cause is null, so the analytics call gets a null throwable. It probably records nothing, or a blank entry. Even when a cause does exist, we lose the outer exception's message and the stack frames that show which operation failed. Some nearby code already prints or logs e itself (printStackTrace, Log.e, reportWriteError with e.message), but at the display-name, insert, delete and stream-opening catches nothing else reports e.

The fix is to pass e in every one of these catch sites. I could unwrap the cause only when it is non-null, but that still drops the outer frame. Reporting the full exception keeps any cause chain attached anyway, so nothing is lost. Control flow must stay exactly as it is: the display-name lookup still falls through after the catch, the insert path still yields null, and the copy loop still returns fromUri on a write error. Only the argument changes. The same pattern appears in FacebookLoginClient's cookie check, in MediaWebViewClient's MalformedURLException handler, and in NovaDownloader, which uses AnalyticsLogger.logException. All of those get the same correction so reporting is consistent across the project.

A test should fake AnalyticsLogger, force a failure that has no cause, for example a resolver update that throws IllegalArgumentException, and check that the recorded throwable is that exact exception instance and not null. It should also check that each function's return value on failure is unchanged.